Every toolbar screen, such as the category and country screens, carries its own copy of the handling for the toolbar's up arrow. The copies can drift apart. Up should behave the same on every such screen, defined in one shared place rather than repeated per activity.

CategoryActivity already extends BaseToolbarActivity, yet it overrides onOptionsItemSelected itself. That override calls onBackPressed for android.R.id.home and returns true for every item, so no selection ever reaches the superclass. CountryActivity has the same override, and the base class now provides identical handling. Keeping a copy in each subclass is the duplication to remove. Simply deleting CategoryActivity's override lets the inherited one apply. I prefer that to keeping the subclass version and calling super, because the bodies match and an override adds nothing. Once the override is gone, the MenuItem import is unused and goes too.

Behaviour stays the same: up still goes back, and every item is still reported as handled. Any screen that later wants its own menu items will probably need to override again. CountryActivity is cleaned up the same way. A test should check that pressing up on the category screen still returns to the previous screen.